When a user opens a recommended app, RecommendationAction logs "OpenRecommendedApp" through the old Analytics.instance singleton and builds its parameters with DataItemLabels.mapOf. The rest of the app now reaches analytics through AnalyticsProvider.current. This call should do the same, so the event goes to the active analytics backend.

Right now RecommendationAction, just before it calls startActivityFromFragment, logs "OpenRecommendedApp" with a single "AppLink" parameter. It goes through Analytics.instance and builds the map with DataItemLabels.mapOf. Other call sites, such as BaseSheet and AdsSetupTask, are moving to AnalyticsProvider.current. FirebaseManagerImpl also implements Analytics with a changed set of signatures. So this call site is probably left on an accessor that no longer points at the implementation in use, or that will not compile.

I'll switch the call to AnalyticsProvider.current.logEvent. I'll build the parameters with the standard MapsKt.mapOf and drop the DataItemLabels helper. The event name and the "AppLink" key stay as they are. The log call still comes before the activity starts, so the event is recorded even if the launch throws. A test should confirm that opening a recommended app sends exactly one "OpenRecommendedApp" event with the given appLink to AnalyticsProvider.current.